Several ConstraintLayout content classes each carry their own near-identical helper that syncs the scope's constraint set with the start/end state and signals the channel after composition. Behaviour should come from one shared implementation so the copies cannot drift apart.

In Qy1ConstraintLayoutContent the SideEffect builds a fresh ConstraintSetUpdater(scope, start, end, channel) on every composition and invokes it at once. Other content classes do the same job through their own helpers, such as ConstraintSetSync, RewardConstraintSetLambda and the GameItemLeft/GameItemRight lambdas. I plan to route all of them through one shared CaptureConstraintSet in com.sy277.app1.view. Call sites pass arguments both by position and by name (scope, start, end). One site stores the result as a () -> Unit, and others hand it straight to SideEffect. So the shared helper must keep those parameter names and be callable with no arguments.

I keep this file's construct-then-invoke shape rather than wrapping it in remember(scope, channel) like the other sites. The comment here relies on syncing the constraints declared in this pass. Another site's comment says a remembered effect keeps the state objects captured first, so remembering here could change behaviour. Whether the old per-file helpers have other users still needs a look before I delete them. A test should show that, after a recomposition with new constraints, the channel is signalled and the synced set matches what that pass declared.